When restoring a swapped-out session fails, for example because the requested model alias isn't loaded, the session's swap file is already gone and the session is lost for good. A failed restore should leave the session on disk so that a later getSesion with the right alias can still bring it back.

In unSwap I build a Serializer and call recuperaObjeto with the path from getInfoSwap(). Only after that do I resolve the model with getModelo and build the Sesion. recuperaObjeto deletes the file as soon as it has read the object. So if getModelo or the Sesion constructor throws, the catch runs with the swap file already deleted, and nothing is left to restore. Deleting inside the Serializer puts the delete too early.

I'll make recuperaObjeto only read, and fix its javadoc to say the file is deleted by whoever restores it. In unSwap I keep the path in a local. I delete the file with java.io.File only after the new Sesion is in listaSesiones. That way any failure before that point leaves the file in place. Other callers of recuperaObjeto, if there are any, will now keep their files, so that still needs a look.

A test should swap a session, then call getSesion with an unknown alias and expect it to fail. It should check that one swap file remains. Then it should restore the session with the right alias, check the data, and confirm the file is gone.